The base class behind our favorite-group bottom sheet does its dependency-injection wiring through types and method names that are unclear: a component manager of an odd type, an interface and accessor whose names say nothing, and a hand-assembled ViewModel factory. Several sibling fragment bases follow the same pattern. The bottom sheet should get its context wrapper, component and ViewModel factory from the standard Hilt fragment support, as the sibling fragment bases should too. Injection and `@HiltViewModel` lookups in the sheet should then behave like any other Hilt fragment, and the code should read plainly.

Today `MinimalPrettyPrinter` extends `BaseBottomSheetDialogFragment` and implements `setUsedDuringParentMeasurementui_release`. It keeps a volatile `componentManager` of type `TextFieldDefaultsKt`, built lazily under `lock` with double-checked locking. The wrapped context comes from `new FirebaseTooManyRequestsException.findIgnoreUnknownProperties(super.getContext(), this)`, and `hasBaseContext` comes from `splitToList.ProtoBufTypeBuilder(...)`. Both inject paths call `SeparatorsKtinsertEventSeparatorsseparatorState1()` and cast the result to `serializeContents`. `getDefaultViewModelProviderFactory` builds its own factory. It asks an entry point of type `getMinLines.isValidPerfMetric` for a builder, reads a `Set<String>` and a component builder out of it, and wraps the default factory in `filterNot_JOV_ifY`.

None of these names says what the code does. In a sibling base the same "should we keep the context" check is called as `splitToList.shouldDisableContext`, not `ProtoBufTypeBuilder`, which suggests these are not a coherent API I can trust. The class's shape is plainly Hilt's fragment pattern: a component manager, a context wrapper for `getContext()` and the layout inflater, a flag for the `getContext()` fix, and a generated component that is cast to an injector. So I want the real library types: `GeneratedComponentProvider` with `generatedComponent()`, `FragmentComponentManager` for the manager, `FragmentComponentManager.createContextWrapper` for both the context and the cloned inflater, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasBaseContext`.

For the ViewModel factory I could keep the hand-assembled version and just correct the types of the entry point, the key set and the builder. But `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` does that lookup inside the library. It uses the fragment-specific entry point, which the old comment says this base uses, unlike the activity bases. It also won't drift if the internal factory shape changes. Calling it also drops the need for `java.util.Set`.

Some things stay as they are. The double-checked locking keeps working with the new manager type. The context wrapper is still built only once in `updateCustomInfoIndex`, so later attaches reuse it, and the class doc says a second, different activity is refused. The `injected` flag still guards a single injection. The cast to `serializeContents` and `FavoriteGroupBottomSheetDialogFragment` remains, so I need to confirm the generated component implements `serializeContents`. I'm dropping the explicit import of `FavoriteGroupBottomSheetDialogFragment`, which means I need to check that the name still resolves where this file lives. Otherwise the cast won't compile.

The same substitution is needed in `HiltDataBindingFragment`, `TypeIntersectorResultNullabilityNOT_NULL` and `FavoriteAssetRepositoryManagerFavoriteAssetAddEvent`, and probably in other fragment bases built on this pattern. Each has its own field names (`componentContext`, `baseContext`, `keepContextAfterDetach`, `contextCreated`, `disableContext`), so I'll map each flag to `isFragmentGetContextFixDisabled` individually rather than assume they mean the same thing. Once nothing references the old `TextFieldDefaultsKt`, `setUsedDuringParentMeasurementui_release` and helper types, I should check whether they are used anywhere else before deciding what to do with them.

A test should pin down several things. The project builds. `getContext()` on the sheet returns the Hilt context wrapper after attach, and the same wrapper on a later attach. Repeated `generatedComponent()` calls return the same instance. The inflater from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory()` can create a `@HiltViewModel` used by the favorite-group sheet. A quick instrumented check that the sheet opens and its injected fields are populated would cover most of this.